The product-detail request code is written as the bare literal 9922 in the onActivityResult handlers of RestaurantDetailsActivity and SimilarProductsActivity. That makes it easy for the screens to drift out of step with the code used to launch the product-detail flow. The wanted outcome is a single shared, named value, so that the basket-bar retry keeps firing reliably.

Right now onActivityResult in RestaurantDetailsActivity refetches the vendor when request 238 returns RESULT_OK and the user is now logged in. When 9922 returns RESULT_OK, it replays onBasketBarClicked. SimilarProductsActivity has the same 9922 case in its switch. Both compare against the raw number, and the comments repeat the number too. The code that starts the product-detail activity probably uses the same value, probably in or near ObservableOrderManager. If anyone changes one of those copies, the retry quietly stops working.

I'll compare against ObservableOrderManager.PRODUCT_DETAIL_REQUEST_CODE in both activities and update the comments to name it. I still need to check that whatever launches the flow uses the same constant. I'm leaving 238 and 49 alone, since they belong to other flows. The behaviour stays the same, including the RESULT_OK guard. A test should check that a RESULT_OK result with that code calls onBasketBarClicked, and that any other result code does not.